The create-scheduled-meeting screen always schedules a meeting for the next full hour, lasting an hour. The date and the start–end times are shown, but only as plain text that cannot be changed, so anyone who wants a meeting tomorrow afternoon or a longer slot cannot set one up. Tapping the date should let the user pick another day, and tapping the start or end time should let them pick another time. Changing the start should keep the meeting's length, and the chosen values should be what the meeting is created with.

Today the activity renders the date as one Text, using DateFormat.getDateFormat on state.startDate times 1000. A second Text joins the start and end times with " - ". Nothing in either is interactive, so the state's startDate and endDate, which are in seconds, only ever hold the defaults the view model computes. The class comment describes that same fixed schedule. The fix is to make the displayed values the entry points for editing rather than adding separate controls.

I make the date Text clickable and have it open a date picker seeded with state.startDate, reporting back through viewModel::onStartChange. The time line needs to become a Row of three Texts: start, a plain " - " separator, and end. That way each time has its own click target. The start opens a time picker that reports to onStartChange, and the end opens one that reports to onEndChange. The pickers live in helpers, pickScheduledMeetingDate and pickScheduledMeetingTime, that take the activity, the current seconds and a callback. That keeps this composable thin. The recurring-meeting edit dialog probably uses the same helpers, which still needs a look. I alias the activity as a local so these calls stay readable.

On the view model side, onStartChange moves the end along with the start, so the meeting keeps its length. Picking another day or an earlier start cannot leave the end before the start. onEndChange just sets the end. Nothing stops a user from picking an end earlier than the start. That needs a look in whatever validates creation, and I am not addressing it here. Picking a date changes only the day and keeps the time of day, because the picker is seeded from the current start. The class comment should say the schedule is the next full hour unless another date, start or end is picked.

For tests I add tags DATE_FIELD, START_TIME_FIELD and END_TIME_FIELD beside TITLE_FIELD. A test can then click each one, answer the platform picker and assert the displayed text. The tests should pin three things: a new start keeps the one-hour length, a new end leaves the start alone, and the created meeting carries the picked values.